In the subscription editor, saving a team change and then saving a second change on the same screen does not behave cleanly: the later save can carry changes from the earlier one. Each save should send only its own changes, so unsubscribing after subscribing leaves the device with no channels.

In SubscriptionLoader, once the server answers, pending changes are cleared. Whether the screen's change lists, starting with ListadoSuscripciones.competitions, are cleared depends on listCleared and on that list not being null. That flag does not say whether the team changes (teamIdsToAdd and teamIdsToRemove) have already been read for this request. I think the lists can therefore be cleared too early, losing part of a save, or left in place so that a later save resends them. I'll tie the clearing to the team changes instead. The lists are cleared when there are no team subscriptions, or when the team add/remove ids have been collected. That way, changes saved together all go out in one request, and nothing lingers for the next save.

The test should save a subscription, wait for channels 6001 and 6002, then toggle the same row off and save again. The device should end with no channels, after exactly two requests to /api/eventos/equipos. Separately, SubscriptionBridgeTest's tearDown should reset WebViewManager.webView, probably so a leftover web view doesn't leak into the editor tests.